The test for a day row holding eight icons only checks that every icon is visible and that the first and last icons have the same width. It never confirms that all eight actually fit inside the icon strip on a real screen width. The test should prove that the last icon ends within the strip's bounds, so icons cannot overflow or get clipped on a crowded row.

Right now the test inserts eight entries for TODAY, launches the main activity, and takes the icons container from the row at position 10. It asserts that all eight children are VISIBLE, that the eighth has a positive width, and that the first and eighth have equal widths. Equal widths say nothing about overflow: eight equally wide icons can still run past the container's right edge. Whether the views have real sizes also depends on Robolectric having laid out the row, which I can't count on.

So I keep a reference to the row itself, measure it at an EXACTLY spec equal to the display's widthPixels, with UNSPECIFIED height, and lay it out at that width and its measured height. I then replace the equal-width check with one that the eighth icon's getRight() is no greater than the icons container's getWidth(). The visibility and positive-width checks stay. The closing part, which clicks the row and expects no started activity, also stays as it is.